The fragment code in the main and restrict pages calls Fragment members through short, unclear names such as q(), b(), v(), d() and H(). That makes it hard to read and maintain. Switch these calls to the standard readable Fragment API names, with behaviour unchanged.

In DisconnectCountdownTimer.onFinish, the code sets fragment.refreshing to true. It then checks fragment.q() for null, casts it to MainActivity, and, when the pager is on item 0 and the activity is resumed, passes fragment.b(R.string.router_disconnect) to updateSsid. Judging from the surrounding uses, q() returns the hosting activity and b(int) looks up a string resource. I'll use getActivity() and getString() instead. Only the names change: the null check, the cast, the pager/resumed condition and the unconditional refreshing flag all stay as they are.

The same renaming has to be applied consistently in MessageHandler, MainFragment, the click listeners and RestrictFragment. That covers v() to isAdded(), d() to onActivityCreated, H() to getView(), a() to onCreateView, and the localBroadcastManager a() call to sendBroadcast. Comments that mention the old names need the same update. Some existing conditions look inverted, such as the !isAdded() check before the refresh broadcast, but I keep them exactly as they are. This is a rename, not a logic fix. A test should confirm that the disconnect text still appears only on page 0 while the activity is resumed, and that refreshing is set either way.